The purchase manager and the billing task handlers compare and pass around bare integers for billing results and purchase states: 0, 1, 6, 7, 8, 12, -1 and 2. It is hard to tell what each number means. It is also easy to confuse the billing client's result codes with the codes reported to the game's purchase listener, and a typo would go unnoticed. Every comparison, branch and reported code should use the meaning-bearing names the billing API already defines. Behaviour must stay exactly the same, so callers see the same codes as today.

Right now the purchase manager branches on raw numbers everywhere. `onSetupFinished` checks for 0. `onPurchasesUpdated` splits on 0, 1, 7 and 8, and fails tasks with 6 when a re-query finds nothing. The cached-purchase shortcut checks `getPurchaseState() == 2`. `launchBillingFlow` treats any non-zero as failure. `shouldRetryProcess` retries on -1 or 12. The listener calls `onItemPurchased` and `onPurchaseTransactionFinished` get 0 or 6 directly. The handlers for flow, query and finish-transaction switch on `msg.what` with the same bare 0, 1, 6 and 12, and build `BillingResult`s with them. The code only explains these numbers through comments such as "purchase state 2 marks a completed purchase" and "1: 用户取消支付".

Two code spaces are mixed here. One holds billing client results, which come from `getResponseCode()` and go to `setTaskError`. The other holds codes reported to the SDK listener. `convertCode` translates from the first to the second, but because both are written as bare ints, nothing shows which is which. I'll use `BillingClient.BillingResponseCode` for anything that comes from or goes back into the billing layer, and `BillingTransactionStatus.Purchased` for the purchase state. `PurchaseResponseCode` covers what goes to `getListener()`, so `convertCode` reads as a real mapping: OK to OK, USER_CANCELED to USER_CANCELED, everything else to ERROR. `setTaskError` keeps billing codes such as `BillingResponseCode.ERROR`, since the task feeds them through the billing side.

I could define local private constants in each file, but that would duplicate the API's own definitions and could drift from them. Using the API's nested classes keeps one source of truth. The handlers are where these codes enter and leave, so they have to change in the same pass as the manager. Each of them gains the `BillingResponseCode` import.

The hard constraint is that nothing may change at runtime. I need to confirm each constant's value against the literal it replaces: OK 0, USER_CANCELED 1, ERROR 6, ITEM_ALREADY_OWNED 7, ITEM_NOT_OWNED 8, NETWORK_ERROR 12, SERVICE_DISCONNECTED -1, and Purchased 2. `PurchaseResponseCode` also needs OK 0, USER_CANCELED 1 and ERROR 6. The constants have to be `static final int` compile-time constants. If they aren't, the `case` labels in `convertCode` and in the handlers' `msg.what` switches won't compile. `Purchased` must also be an int and not an enum, or the comparison with `getPurchaseState()` breaks. This file gets no new import for `PurchaseResponseCode`, so I should check that it is reachable, probably through `GSPurchaseManager` or the package.

One subtlety is that the handlers' internal message codes now borrow billing response names. So "12" as a retry message is spelled `NETWORK_ERROR`. That matches how those handlers already forward 12 as the result code when retries run out, but the comment listing the message codes should still agree. I'll leave control flow untouched, including the already-owned and not-owned re-query paths and the retry logic. This is naming only.

Tests should pin the mapping and the dispatch. `convertCode` should return 0 for 0, 1 for 1, and 6 for anything else. `shouldRetryProcess` should be true only for -1 and 12. `onPurchasesUpdated` should complete, error or re-query on the same codes as before. Listener failures should still arrive as 6, and the cached-purchase shortcut should still fire only for state 2 when the purchase is acknowledged. Asserting these against numeric literals, not the constants, will catch any constant whose value differs.